In the address parser, the helpers that build cities and areas from the JSON use confusing local names. The province name comes in as `name`, and the city's or area's own name is held in `name1`. This makes it easy to pass the wrong name into `getAreas` or into the `City` and `Area` constructors. The names should say clearly which level each one belongs to. Parsing behaviour must stay exactly the same.

Right now `getCities` takes the province name as a parameter called `name`. Inside the loop it reads each city's own name into `name1`. It then calls `getAreas(areaJsonArray, name, name1)` and builds `new City(id, name1, ..., areas, name)`. `getAreas` already names its parameters `provinceName` and `cityName`, but it also reads the area's own name into `name1`. Because the generic `name` sits next to the numbered `name1`, I can't tell which value is the province and which is the entity without tracing the call. A swap there would compile and would quietly mislabel every city and area.

I'll rename the parameter to `provinceName`, which matches what `getAreas` already uses. The city's local becomes `cityName` and the area's local becomes `areaName`. I prefer a pure rename to something like bundling the names into a context object, because the signatures already pass them positionally and this is only a readability fix. The argument order must stay the same: province, then city for `getAreas`, and the city name second and the province name last for `City`. This is a rename of a parameter and locals inside private static methods, so no callers outside these methods should need changes. A test should parse a small sample JSON and check that each `City` and `Area` keeps its own name and the right province and city names, so a later swap would be caught.